The font-delivery branch of DispatchRunnable casts the stored callback to an unclearly named type, J.n_2. It should use the real AndroidX font callback type, so the code reads clearly and matches the rest of the app's migration to the standard core library helpers.

In case 6, DispatchRunnable reads the callback from the FontHolder passed in as value and casts it to J.n_2. If the callback is non-null, it calls onFontRetrieved with the target cast to Typeface. If it is null, the font is dropped. The J.n_2 name is unclear, and elsewhere in the app similar helpers such as J.i_2.a and H.i_2.getDrawable are being replaced with ResourcesCompat and ContextCompat calls. So the fix here is to type the local as ResourcesCompat.FontCallback and import that class.

The new local drops the explicit cast. That only compiles if FontHolder's callback field is already declared as ResourcesCompat.FontCallback, so that field probably needs to change at the same time, and I still need to check it. I also need to find any other users of J.n_2 and move them over. The null check and the Typeface cast on target stay as they are. A test should check that a non-null callback receives the exact Typeface, and that a null callback causes no crash.